Checking whether a component inside a named dialog is showing or not showing does not respect the time limit the caller passes. When the component is missing, the check waits out Jemmy's full default component wait. When the dialog has already closed, `isNotShowing` fails instead of answering true. Both checks should honour the given time limit, and a closed dialog should count as "not showing".

For dialogs, `IsShowingProperties` picks a `WaitDialogTimeout`, so `setJemmyTimeOut` and `resetJemmyTimeOut` only shorten Jemmy's dialog wait. The lookup of the named component inside the window runs on the component wait, so a missing field in an open dialog still waits the full default. That is why the test has to wrap these asserts in `withShortComponentWait`. I will use `WaitComponentTimeout` for every window type and update the comment to say why. I could keep the `isDialogOperator` branch and adjust both timeouts, but nothing in this class needs the dialog wait changed there. The `isDialogOperator` field stays, because other code may still read it.

The second problem is in `isNotShowingComponentInDialog`, which builds `new JDialogOperator(withName(dialogName))` with only Jemmy's default dialog wait as its limit. Once the dialog is closed, that call waits and then throws. I will set the dialog wait to the caller's `timeAmount` and `timeUnit` for this lookup only, and treat any failure as "not showing". A `finally` block restores the default so the global Jemmy timeouts don't leak into later calls.

The test should drop the wrapper and assert that both negative checks finish well under the default. It should also assert that `isNotShowing` returns true after `waitClosed`, and that unrelated Jemmy properties keep their values afterwards.